The constructor of GridViewHolder binds its five child views to locals named findViewById, findViewById2, up to findViewById5. These names say nothing about which view each one is, so a reader has to follow each cast into its field to learn what is bound. The sibling view holders and other classes in the adapter code have the same problem. The wanted outcome is descriptive local names that tie each local to the view it looks up. Behaviour, the lookups, the null checks and the fields assigned should all stay exactly as they are.

Right now the GridViewHolder constructor stores the adapter in owner. It then looks up five views by id (local, awful, bin, queen, cookies) and runs each through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)". Each result is cast into a field: groupIcon and spinnerIcon as ImageView, checkIcon as ImageView, and titleText and selectedSizeText as TextView. The temporaries are numbered copies of the method name, so nothing links a local to its id when reading the code.

I plan to name each local after the id it looks up: localView, awfulView, binView, queenView, cookiesView. Naming them after the destination field would also work. Id-based names, though, keep the lookup and the variable visibly tied together, and ItemViewHolder reuses the bin, queen and cookies ids for different fields. Using binView, queenView and cookiesView in both holders keeps the two consistent. I'm leaving the message string "findViewById(...)" as it is, because it is part of the runtime message and changing it would change behaviour. The ids, the casts, the field assignments and their order all stay the same.

The same kind of rename goes into ItemViewHolder, RatingClickListener, DeerAdapter and ScanDirectoryTask, and LongFunctionAdapter drops its local to read this.function directly, so the adapter code reads consistently. No caller is affected, because only locals change. A test should still pin the behaviour down. Inflating a layout that holds all five ids should fill each field with the expected view. A layout missing one of the ids should still fail at the null check with the same "findViewById(...)" message.